In the send-command branch of the pen stream manager's message handler, the command string taken from the message is held in a local called `commandData2`. The trailing "2" is unclear: it suggests a second or alternate command, which makes the boot-mode checks and log lines harder to read. Give it a plain, descriptive name while keeping behaviour, queue handling and log text exactly as they are.

In the `MSG_SEND_COMMAND` case, `commandData2` is the string from `msg.obj`. It is used in five places: `substring(2, 4)` parsed as hex to decide `bootNotSupport` and `writeNotSupport`; both "boot ... not support remove:" debug logs; the `HexUtil.hexStringToBytes` call passed to `writeData` on the fff3 characteristic; and as `obj` of the `MSG_CHECK_PENDING` message sent after 2000 ms. Only one command string exists here, so the suffix adds nothing. I'll rename it to `commandData` at every use and change nothing else: same conditions, same queue removals, same log wording apart from the variable, same delays.

A rename is not free in a Java `switch`. Locals declared in one `case` share the whole switch block's scope. So before settling on `commandData` I need to check that no other case in this `handleMessage` already declares a local with that name. If one does, the code won't compile, and I would have to choose another name or put the case body in braces. The compiler will catch this, but it is probably why the odd name appeared, so I want to confirm it. Nothing outside this case refers to the local, so no other code needs to change. No new test is needed. The existing behaviour to protect is that a sent command is still written as bytes and then queued for the pending check with the same string.